The report engine's import and query paths fail silently or leave things behind when something goes wrong. An unresolvable or malformed rule file just returns and leaves the report unconfigured. Upload I/O errors are swallowed. Any exception in import, query, or delete leaves the progress bar registered and the import log unfinished.

A few smaller defects also need fixing:
- A cast-field service is looked up through the wrong getter.
- Upload filenames with forward slashes, or with no path at all, are not matched.
- An uppercase "FROM" in source SQL is not recognized.
- A null first row in a context query result ends up in the context map.
- An invoke event configured only by service name gets overridden by the default class.
- A null target-table list crashes the loop.

Failures should surface to callers, and cleanup should always run.

Today the rule-loading method returns quietly in two cases: when resolveRuleFilePath gives null, and when building the URL throws MalformedURLException. The later parse block prints the stack trace and carries on. Callers then proceed with whatever ReportConfigureBean was there before, or none, and the failure shows up far away. I want each of these points to throw IllegalStateException: with a message naming choseRuleFileName for the null path, and wrapping the cause otherwise. The file-upload parsing has the same problem. IOException and FileUploadException are printed, and then a partial fileList is returned. Those should rethrow as well.

Once errors propagate, cleanup matters. In the import, query-import and delete methods, the log finalisation and ProgressBarListener.removeProgressBarBean currently sit after the loop, and in the query-dataset method the progress-bar removal does. Finalisation means setting the end time, generating the error log file and calling updateObject. Any exception from a data set service skips all of it, so the progress bar lingers and the log never gets an end time. I'll wrap each loop in try/finally with that cleanup in the finally.

In the query-import method there are two nested blocks. The inner finally finalises the log. The outer one covers executeCompletedImportInvokeEventList and removes the progress bar. That way the completion events still run only on success, but the bar is always cleared. Request attribute setting stays outside the finally, since it only makes sense on success.

The smaller bugs:
- The cast-field branch tests getCastFieldValueService() but then uses getQueryCastFieldValueService(). It can assign null or skip a configured service, so the test should use the same getter.
- The invoke-event loop forces BaseReportInvokeEvent whenever implClassName is empty. That clobbers events configured only by serviceName, so the default should apply only when both are empty.
- initSourceTableField decides a "sql" is a bare table name by looking for "from" case-sensitively, so "SELECT ... FROM" is treated as a table name. Lowercasing before the check fixes that.
- The context-query code puts lt.get(0) into the context map even when it is null. I'll store an empty string instead so script substitution doesn't see null.
- The upload regex ".+\\\\(.+)$" only matches Windows backslash paths with at least one leading character. Forward-slash paths and bare names fall through. An optional non-capturing prefix ending in either separator handles all three.
- The loops over getTargetTableRules() throw NPE when the list is null. Iterating an empty list in that case is enough.

In the query-dataset method the request attribute is only set under ReportConstant.REPPARASMANAGER. Yet it computes a dataSetId-prefixed id and never uses it. I'll also set the manager under that id, so multiple datasets on a page can be told apart. The plain key stays for existing consumers.

Callers of the rule-loading and upload methods previously never saw exceptions. Whether they handle IllegalStateException sensibly still needs a look.

Tests should pin down several things:
- A missing rule file throws, with the file name in the message.
- Forcing a data set service to throw still removes the progress bar and writes the log end time.
- Upload names "C:\\a\\b.xls", "/tmp/b.xls" and "b.xls" all capture "b.xls".
- Uppercase FROM is detected.
- A null first query row yields "".
- A service-only invoke event keeps its service.
- Null target rules iterate safely.